The measurement log list shows every reading with at most one decimal. This does not match the summary screen for the same measurement, where weights, waist-hip ratio and VO2 max show two decimals and strength shows whole numbers. The log should use the same precision as the summary, so that the values agree between the two screens.

AnalysisLogAdapter formats each entry with a lazy NumberFormat taken from localisationUseCase.locale, and it always sets maximumFractionDigits to 1. The summary rounds differently by kind. Weights show two decimals, but whole pounds in imperial. Waist-hip ratio and VO2 max show two. Muscle strength is whole. Everything else shows one. So the same reading can read differently in the log than on the summary. I'll choose the digits inside the lazy block, based on the adapter's args and the isWeight() helper. The MUSCLES page type, or a weight with measurementsUseCase.isImperial, gets 0. Any other weight, the WAIST_HIP_RATIO metabolic type or the VO2MAX cardio type gets 2. All others keep 1.

The order of the checks matters. The zero case has to come before the weight check, or imperial weights would get two decimals. Because the format is lazy, it reads the unit system once per adapter. That is probably fine, since the adapter lives on a single screen. A test should check each branch: a metric weight with two decimals, an imperial weight rounded to whole pounds, a strength value as an integer, and another metric still at one decimal.